The sitting-posture preview screen's image list is mutated from a background thread while the pager and its adapter may be reading it on the main thread. That can cause crashes or an inconsistent pager. The list should only change on the main thread, and the screen should behave as it does today.

Right now getPreviewList runs a SimpleTask typed as Void. Its doInBackground fetches via getEtFiles and calls fileList.addAll right there on the IO thread. Only afterwards does onSuccess hide the progress dialog and call refreshViewPager on the main thread. fileList is probably the data behind the pager adapter, so changing it off the main thread is a race with any layout or adapter access in progress. It can lead to index errors or the adapter's "data changed without notify" style failures.

Wrapping addAll in a lock or a synchronized list would not help, because the adapter still sees the list change without a refresh. The cleaner fix is to make the task return the fetched list as its result type. Then onSuccess does the Validator.isNotEmpty check, the addAll and the refresh together on the main thread. An empty or null result still leaves fileList untouched. The showProgressDialog call stays in doInBackground; whether it is safe to call from the IO thread probably deserves its own look. A test should check that fileList is only changed when onSuccess runs, and that an empty fetch leaves it as it was.